The find-password screen keeps two fields, phoneInput and accountInput, that point at the same phone-number box. This duplicate alias is confusing and easy to misuse. The screen should refer to that input by a single name everywhere, with no change in behaviour.

Right now UIFindPassword declares accountInput next to phoneInput. A comment explains that account and phone number are the same thing. In onCreate, accountInput is simply assigned phoneInput after the find_phone view is looked up. Nothing else sets it. Callers use both names: FindPasswordCheckCallback puts the red "account not found" error on accountInput, while other code probably uses phoneInput. Keeping two references to one EditText means a reader has to check that they really match. It also means any future reassignment of one field would silently split them.

I'll drop the field, its comment and the aliasing assignment, and keep phoneInput as the one name. phoneInput matches the view id and already holds the reference. In the callback, setError moves from accountInput to phoneInput, which hits the same widget. Any other code reading accountInput, probably other callbacks, still needs a look so that it compiles. A test should confirm that the not-found error still appears on the phone field.